The model classes use a project-local `Checks` helper for null checks and equality. Across the codebase that helper comes from several different packages with differently named methods. The null-parameter and equality checks in `LookupKey` should instead use the standard Kotlin runtime helpers, matching the other classes, so there is one consistent dependency.

Right now `LookupKey` imports `runtime.Checks`. It calls `checkNotNullParameter` on `name` in the constructor. It uses `areEqual` for both `name` and `value` in `equals`. Sibling classes reach the same kind of helper through `intrinsics.Checks`, `pa.Checks`, `nullchecks.Checks` or `checks.Checks`, and the method names vary: `checkParameterNotNull` in some, `checkParameter` in others. That fragmentation is the problem. It makes sense to move everything onto `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNullParameter` and `areEqual`. Writing yet another local wrapper would add to the mess instead of removing it.

In this file the change is small: swap the import and the three call sites. The argument text `"name"` and the order of the checks stay as they are. Behaviour should be equivalent as long as the old `areEqual` treated two nulls as equal, which matters because `value` may be null. That is worth confirming. A test should show that a null `name` is rejected and that keys with equal names and null values compare equal. The same migration is happening in the other model and diff-callback classes.